The "重点核实" (key verification) screen still depends on the old request layer, the old camera, database and location packages, and the old device-id helper. The rest of the app has moved to the newer request engine and model managers. As a result the screen no longer fits the base activity's callbacks and cannot build against the current code. It needs to save drafts, submit verifications, react to success and error, and respect the busy state through the same request path as everything else. Its visible behaviour must not change: the same toasts, dismissals and finishing, and the same handling of each task code.

Right now the activity sends its work through `RequestManager`. It gets task 8022 as a `SaveRequest2` and task 8002 as a `SubmitRequest`, sets `mSubmitData` on them, and builds a params object with `mTaskCallback` and `getTaskContext()`. When `execute` returns -1 or one of the `REJECTED_*` codes, it dismisses the dialog, shows the failure message and finishes. Results come back through `onTaskSuccess`/`onTaskError`, and the request code is read from `NetResponse.TaskResponse`. On every success the POI is removed from the 8100 `PoiRequestManager`. The 8022 success path copies `savedId` into the record and then inserts it locally.

The base activity and the shared infrastructure now expect the engine model. `RequestDataEngine.getInstance()` replaces the manager. `findByInfo(code)` returns the model manager, which takes input via `mInput.put(...)`. Requests are built as `SavePoiManagerReqInfoTask`/`SubmitPhotoPoiReqInfoTask` with `handler` and `getRequestOwner()`, and sent with `RequestData`. Callbacks become `onRequestSuccess`/`onRequestError`, and the type comes from `ModelManagerBase.ReqInfoTaskBase.getModelManagerType()`. Because the base class probably no longer declares `onServerError`, I keep it as a plain method and drop its `@Override`. The listener interface becomes `LocationNotifier.FixListener`. `dismissLocationDialog` goes away from `refreshLocationState`, which is probably no longer offered by the base class, but I should confirm that. Device id now comes from `DeviceInfoUtils.getDeviceId()`. I still need to check how that class and the new `LocationInfo` import, whose package name is unclear, resolve.

I'm doing a direct mapping rather than wrapping the old API in an adapter. The old classes are gone from the imports, and the engine already gives an equivalent of every call this screen used. I map the failure codes one to one: -1 stays, and busy, duplicate and invalid become `ENGINE_HAVE_THE_REQUEST`, `ENGINE_CREATE_MODEL_FAILURE` and `ENGINE_MODEL_REQEUESTDATA_FAILURE`. The dismiss, message and finish sequence stays exactly as it is. The busy checks in `openCamera` and `onResume` switch from `isBusy(mContext)` to the engine's `isBusy()`, so the camera still won't open while a request is running.

The data model shifts as well. The managers and `GoldDataManager.insertGoldData` take the record converted with `toGoldInfo()`, not the raw `mSubmitData`. The save manager exposes `mExpireTime` rather than a saved id, so on 8022 I copy it into `mSubmitData.expireTime`. The ordering rule stays: the copy happens before the local insert, because the insert converts the record again at that point. The 8100 cleanup becomes `deletePoi` on `CPGetMapPoiModelManager`, and it keeps its null check and its position before the switch.

Edge cases matter here. `findByInfo(8022)` and `findByInfo(8002)` are cast and dereferenced without a null check, just like the old `getTask` calls. I should verify that the engine always registers these managers before the screen runs. The error path keeps the shared toast for -5035, -5034 and -5033 on both save and submit. Code 1 still goes to `onServerError` for 8022 and 8002 only, and everything else falls back to the base handling.

Tests should pin the following. A save success copies `mExpireTime` into the record before it is inserted. Success removes the POI from the 8100 manager whatever the type. Each of the four rejection codes from `RequestData` dismisses the dialog and finishes the screen. Error code 1 triggers the server-error toast only for types 8022 and 8002. `openCamera` returns early while the engine reports busy.